The loading dialog helper still calls the old free-function navigation helper and a project-local frame-await utility. Other navigation and span helpers across the app are being consolidated. This file needs to use the consolidated navigation extension and the standard coroutine frame await so that it keeps compiling and behaving the same.

LoadingHelper opens the loading graph by calling navigateTo(scope, R.id.loading_graph). It does this only when showing is true and the NavController's current destination is not R.id.loadingDialog. If the dialog is already the current destination, it logs "Loading dialog is already open." and does not navigate. Elsewhere the navigation helpers are moving from free functions that take the target as a parameter to extension calls: LoginFragment drops navigateWithOptions(fragment = …) in favour of navigateWithDirections(…). So here I switch to scope.navigateInternal(R.id.loading_graph) on the NavController. The guard and the log message stay exactly as they are. I also import awaitFrame from kotlinx.coroutines.android in place of app.frame.awaitFrame.

Whether navigateInternal already exists in app.ext still needs a look. I also need to confirm that the kotlinx awaitFrame suspends the same way, one Choreographer frame, as the local version did, because the wait-for-destination logic relies on that timing. A test should check two things: the loading graph is navigated to once when it is not already showing, and a second show while the dialog is current only logs the error.